SelfieScanProcessor needs to receive capture events that are either just an SDK error code or carry details (code, type, message) to check against its ErrorPolicy. Today CaptureEvent is final, has no such shapes, and these cases cannot be represented.

CaptureEvent is currently a final Kotlin class, serialized with Gson through a private lateinit type field. Nothing can extend it, so a consumer like SelfieScanProcessor cannot be handed a CaptureEvent that is simply an error number, or one that exposes structured details. My fix is to make the class open and nest the variants inside it. I am adding an Error subclass that holds a plain Int code exposed as a JvmField so Java callers read it directly. I am also adding an abstract Detailed subclass whose details() returns a small Details interface with code, type and message. That lets each source supply its own detail implementation, which I prefer over a fixed data class. The accessors return Any? because the shape of the values is probably not uniform across sources.

Since type is lateinit, reading it on one of these subclasses before it is set would throw. That still needs a check wherever events get logged or serialized. SelfieScanProcessor and its ErrorPolicy also need updating to branch on these types. Tests should confirm that an Error keeps its code and that a Detailed event's details reach the policy unchanged, including null values.